When a workflow end's stored business status begins with a status name but is not of the form "status : text", for example "Done later" with statuses ["Done", "Failed"], the editor selects Done but does not show the stored text in the field. That text is then lost from view and could be dropped on save. The field should show "Done later" unchanged.

In updateFieldCustomEndStatuses the statuses are tried in list order, and the first one whose value starts the stored text is selected. If the stored text starts with the "status : " prefix, the field gets the remainder after the prefix. Otherwise the next branch is meant to handle leftover text, but it only fires when status.getValue() is longer than getBusinessStatusChange(). A status only gets this far when its value starts the stored text, so it can never be longer, and that branch is dead. Every non-prefixed match, "Done later" included, drops into the final else, which gives "Done" its empty field.

The fix is to swap the comparison so that the branch fires when the stored text is longer than the status value. An equal length is still the exact "Done" case and keeps the else branch. I also extend the javadoc example to cover "Done later". Tests should check "Failed : timeout" (Failed, "timeout"), "Done" (Done, empty), "Done later" (Done, "Done later"), and "Other" (index 0, "Other").